The abstract purchase handler that every store integration extends has no common way to connect to the store with its platform config, or to ask whether the store supports subscriptions. Callers cannot drive setup or subscription checks through the base type. The method names are also inconsistent ("confirm", "sync", "release", "queryProduct", "querySubscription"), and every store is forced to implement the restore checks even when it has none. I want one consistent handler contract. Setup and subscription support should be part of it, the names should be uniform, and the restore checks should be optional for each store.

Right now `PurchaseHandler` declares `purchase`, two optional product-list queries (`queryProducts` and the deprecated `queryProductDetails` taking a list), and these abstract methods: `queryProduct`, `querySubscription`, `checkSpecificPurchase`, `checkPurchases`, `confirmPurchase`, `syncPurchases` and `release`. Nothing on it covers store initialization or subscription capability. Whoever sets up a store connection therefore has to know the concrete handler, which is the gap I'm closing.

First, I'm adding two abstract methods that take a `PurchaseCallback<Integer>`. `initialize` receives the `PlatformInfo.PlatformConfig`, so the handler connects with the platform's own settings. `isSubscriptionsSupported` reports support. Both follow the convention the Google Play auth handler's `initSdk` already uses: success carries 1. I'm keeping them asynchronous instead of returning a boolean, because store connections finish through callbacks. This matches how the rest of the class already reports results through listeners instead of return values.

Second, I'm aligning the names around "consume", "query…List/Details" and "destroy". `confirmPurchase` becomes `consumePurchase` and `syncPurchases` becomes `consumePurchases`. `release` becomes `destroy`. Both list queries become overloads of `queryProductList`, and the deprecated one stays deprecated. `queryProduct` becomes `queryProductDetails`. `querySubscription` becomes `queryProductDetail`. The subscription and one-time lookups end up differing only by a trailing "s". That is unclear and easy to mix up, so the javadoc on each has to carry the distinction. There is another trap. The name `queryProductDetails` used to mean the deprecated list query and will now mean the single-product abstract lookup. Because the parameter types differ (a `List<String>` versus a `String`), any old call site passing a list should fail to compile instead of silently rebinding, and I want that. All signatures and callback types stay as they are.

Third, `checkSpecificPurchase` and `checkPurchases` stop being abstract and get empty default bodies. Stores without a restore step then don't need stub implementations. The catch is that the defaults never invoke the listener. Any caller that awaits that callback before moving on will wait forever for a handler that doesn't override them. I need to look at the callers and either make them tolerate this or have those stores override with an explicit result.

Every concrete handler, such as the Google Play one, needs the renames, the two new methods and the dropped stubs. Every call site in the purchase flow and presenters also needs the new names. I haven't checked all of them yet. A test should subclass `PurchaseHandler` implementing only the abstract methods and confirm it compiles and works. It should check that `initialize` and `isSubscriptionsSupported` on a real handler deliver 1 on success. It should verify that the default `checkPurchases` leaves the listener untouched. It should also confirm the single-product and subscription lookups reach the intended store queries.